In the user search results list, a recycled row can keep the previous user's data. When a result has no avatar URL, the old avatar stays visible. When a name, works count, follow count, fan count or signature is missing, the text from another user is shown instead. Each row should show only its own user's data, with missing fields left blank.

In onBindViewHolder of SearchUserAdapter, each field of the VHItem is set only when the matching getter on the SearchObj returns non-null. The avatar is loaded through Glide into itemIcon only when getUserPic is non-null. The texts for itemAuthor, itemLook, itemComment, itemReward and itemSign are likewise set only when their values exist. RecyclerView reuses view holders, so a skipped branch leaves whatever the earlier bind put there. The comment above the block even records this. The fix is to give every conditional an else branch that resets the view.

For text views, setting an empty string is enough. The image needs more care. Setting the drawable to null alone is not enough, because a Glide load started by the earlier bind may still finish and write the old avatar into the view. So I call Glide.clear on itemIcon first, which cancels any pending request, and then null the drawable. I could hide the views or show a placeholder drawable instead. Blanking keeps the layout as it is and changes the least. The label prefixes such as "作品:" stay tied to the non-null case, so a missing count shows nothing rather than a bare label. I'll update the comment so it matches.

A test should bind a holder with full data, then rebind the same holder with all-null fields. It should assert that every TextView is empty and itemIcon has no drawable.